The message screen's callback routers (permission, refresh, delete and event) call static helpers on MessageFragment, such as forwardToSettingsDialog, onWorkItemClick, reloadHomeFastApp and removeChatItem. Those names do not line up with the fragment's real handlers, so the wiring is hard to follow and probably does not build. Each router callback should go straight to the fragment handler it stands for. Refresh, delete, work-item clicks, meeting answers, permission prompts and the RxBus reactions should all keep working as they do now. The handlers should not become part of the fragment's public surface.

MessageFragment keeps its handlers private: handleRefreshAll, handleWorkItemClick, showForwardToSettings, enterMeetingWithCamera, handleRemoveChat, and the RxBus reactions. The reactions are updateOrganizationArrow, clearMessageContent, removeRedTipByUser, updateUserIcon, updateMyNickName, updateRemarkName, updateUserRelation, reloadMessages, notifyDraftMessage and handleReloadHomeFastApp. Each reaction takes an RxEventMsg and declares throws Exception. The routers take a fragment reference and a kind value, and dispatch through static calls like MessageFragment.onEventMessage(fragment, msg). Those static entry points still need a look. Their names often say something different from the handler they seem to stand for. For example, onEventMessage seems to mean updateUserIcon, and reloadAllUserAndGroup seems to mean updateMyNickName. They are probably missing or unreliable, and that is why the routers can't be trusted as they stand.

The cause is visibility. The routers are separate classes, so they can't reach private members. I could add a new set of static bridges on the fragment, but that is one more layer of oddly named indirection, and it is the layer that is already confusing. I could make the handlers public, but that puts internal callbacks into the fragment's public API. Package-private visibility is the smallest change, as long as the routers live in the same package as MessageFragment. That is probably true and is worth confirming. Each router then calls this.fragment.handleX(...) directly, and the name at the call site says what happens. Only the handlers the routers use get widened. Everything else in the fragment stays private.

I have to map each router case to the right handler by what it does. The routers' own comments help here. In the permission router, kind 0 goes to handleReloadHomeFastApp. Kind 3 goes to updateRemarkName, and the default goes to updateMyNickName; both call presenter.getAllUserAndGroup. In the refresh router, kind 2 goes to updateUserRelation, which calls getMessageList, and the default goes to removeRedTipByUser. In the delete router, kind 1 goes to reloadMessages and the default goes to clearMessageContent. In the event router, kind 0 goes to notifyDraftMessage, kind 1 goes to updateOrganizationArrow, and the default goes to updateUserIcon. The non-Rx callbacks map as follows: onRefresh to handleRefreshAll, onAnswer to enterMeetingWithCamera, onItemClick to handleWorkItemClick, onDelete to handleRemoveChat, and onForwardToSettings to showForwardToSettings.

The handlers declare throws Exception, so a direct call from accept must handle or declare that. I'll add throws Exception to each router's accept. This only works if the Consumer interface allows it, which the RxJava-style Consumer probably does; I still need to confirm that. I won't wrap the calls in try/catch. That would swallow errors that today would reach the subscription's error path. The other callbacks (onRefresh, onAnswer, onItemClick, onDelete, onForwardToSettings) call handlers that throw nothing checked, so their signatures stay as they are.

A few edge cases stay as they are. onForwardToSettings gets a raw List and passes it to a List<String> parameter, which is an unchecked conversion but compiles. onItemClick still casts to WBWorkBean, so a wrong item type fails at runtime just as before. handleWorkItemClick keeps its double-click guard. handleRemoveChat still shows the loading view and leaves hiding it to removeChatListSuccess. No handler body changes, only its visibility.

Tests should check that each router kind reaches its intended handler. Kind 0 of the event router should call notifyDraftMessage, and kind 3 of the permission router should end in getAllUserAndGroup. Default branches should land where the comments say. An exception thrown inside a handler should propagate out of accept and not disappear. For the plain callbacks, a test should confirm that onRefresh shows loading and asks the presenter for all users and groups, and that onAnswer(true) sets openCamera before entering the meeting.